Tapping the search bar on the message list only shows a "待开发" (not yet developed) toast. Users expect it to open the search screen so they can look things up from the conversation list. The same stub sits behind the search boxes on the group and new-friend pages.

In MessageFragVM, searcherClick(View) ignores the tap. It only calls ToastUtil.makeToast with "待开发". A search screen, SearchActivity, now exists in the activities package, so the tap should go there. The view model has no Activity, so I start it through view.getContext() with a plain Intent. That context is probably the hosting activity, so FLAG_ACTIVITY_NEW_TASK should not be needed. Still, I should check that the click is bound in a layout inflated by the fragment and not from the application context. No extras are passed, because the search opens empty.

I need to import SearchActivity. Intent is used here now, so I should check it is already imported. MyGroupActivity gets the same edit. NewFriendActivity points to SearchNewFriendActivity instead. Both drop their now-unused ToastUtil imports.

A test should confirm that tapping the message search bar starts SearchActivity and no longer shows the toast.